The recent-settings screen reads and writes the wrong stored preferences. The theme mode row shows the touch-mode value. The exclude-from-recents switch toggles the show-headset flag, and the filter-data switch toggles the show-on-lock flag. Each row should read and persist its own setting, so that what the user picks actually controls theme, recents visibility and scan filtering.

In RecentSettingList, buildThemeItem takes its code from settings.getTouchMode() and passes it to ThemeModeOptions.getLabel. The exclude-recents switch reads its checked state from getShowHeadset and writes it with setShowHeadset. The filter switch reads from getShowOnLock and writes with setShowOnLock. The setters' names don't match what they store, so each row ends up wired to an unrelated field. The fix is to use accessors named for the real settings: getThemeMode, get/setExcludeFromRecents and get/setFilterData. I am not going to keep the old names and just add comments. The wrong mappings are spread across the code, and MyApplication.applySettings already copies preferences into AppSettings under the same kind of mismatched names.

The change has to hold across files. ThemeModeOptions.getCurrentThemeMode has to read getThemeMode as well. MainActivityIntents must gate the recents flag on getExcludeFromRecents. ScanDeviceFilter must check getFilterData. FeatureSettingList and HeadsetSettingList have similar swaps that need the same treatment, and the preference classes need the renamed accessors. Tests should check three things: a stored theme id gives the matching label and night mode; toggling exclude-from-recents changes whether the launch intent carries the exclude flag; and toggling filter data turns scan filtering on or off.